The KYC profile-photo target subclasses a class with an unclear name and overrides single-letter methods (d, h). Nobody reading it can tell that it is a Glide target receiving a bitmap. It should extend Glide's public target type and use the library's real callback names.

Right now KycPhotoImageTarget extends c.b.a.q.h.c_2. Its d(Object, c.b.a.q.i.b_2) casts the result to a Bitmap and hands it to profileImage. Its h(Drawable) is empty, so clearing leaves the last bitmap on screen. From how KycActivity calls it, this is evidently Glide's CustomTarget with onResourceReady and onLoadCleared, so I'll extend com.bumptech.glide.request.target.CustomTarget and rename the overrides. The cast, the setImageBitmap call and the empty clear stay as they are. I'm keeping the raw Object parameter rather than making the target generic. That matches the sibling targets and keeps the body untouched.

This can't change alone. The PAN and both Aadhaar targets get the same rename. KycActivity has to build its requests through Glide.with(...).asBitmap().load(...).placeholder(...).into(...) instead of setting fields directly. The Volley listeners also move to Response.Listener.onResponse. A test should check that a loaded bitmap ends up in profileImage as a BitmapDrawable, since the save path probably casts it back. It should also check that clearing the load leaves the image unchanged.